The player's event listeners report ad state, the skip-intro and next-episode countdown, caption languages and audio tracks, but the player's view state does not pick these updates up. So during an episode's intro the skip button never appears, the credits countdown does not show, ad controls stay out of sync, and caption or audio choices do not reach the track selector. Listener updates should land in the matching view state fields, so the on-screen controls follow what the player is actually doing.

PlayerViewState is a data class whose fields carry one set of names: adPlaying, showAdsControls, currentAdPosition, totalAds, skipIntroButtonVisibility, nextEpisodeCounterVisibility, timeRemainingForNextEpisodeSec, subtitleTracks, audioTracks, audioTracksKeys and selectedAudioTrackIndex. The event listeners (PlayerEventListener) write the same state under other names, such as isAdRunning, isInAdBreak, adPosition/adTotal, isIntroVisible, isCreditsVisible, creditsCountdown, closedCaptions, languages and selectedAudioTrigIndex, and they hand plain strings where the state keeps TrackData and name/language pairs. The generated copy has no parameters with those names, so none of these updates reach the state.

Renaming the fields is not an option. The compiled static copy that StateUpdater calls depends on field order and mask bits, and other code reads the current names. Rewriting every listener call is probably wider than it needs to be. Instead I add a copy overload as an extension that takes the listeners' names, defaults each one to the current field, and forwards to the generated copy. Calls that use only real field names still resolve to the member copy. I keep the unclear name selectedAudioTrigIndex because the callers spell it that way.

There are a few edge cases. A null closedCaptions or audioTracks keeps the existing tracks. Captions are wrapped as TrackData by label. Audio names are paired by index with languages, and getOrNull gives a null tag when the languages list is shorter. languages always overwrites audioTracksKeys, but it defaults to the current value. A test should check that seeking into an episode's intro shows the skip button, and that reaching the credits shows the countdown.